The update-phone presenter is out of step with the rest of the account module. It still expects a controller view type and view-model calls under names that the module is moving away from. It also imports BaseActivity twice and imports a separate loading-mask extension. I want the presenter to work with the module's current view and view-model API. Submitting a new phone number and requesting its verification code should still behave as they do now. The other login presenters are being brought into line the same way, and this screen should follow so the module stays consistent and builds.

Today UpdatePhonePresenter's bindView takes an UpdatePhoneControllerView. It wires bodyView to onUpdateClick and titleView to onSendCodeClick, and passes that view on to onSendCodeDone so the countdown can run on titleView. Submitting shows the loading mask, then calls accountViewModel.updatePhone(phone = ..., code = ...), and onUpdateDone reports the result. Sending a code calls accountViewModel.getVerificationCodeForPhone(phone). Both paths sit behind the BaseActivity.isFastClick guard.

The same realignment is happening in ForgetPsdPresenter, BindPhonePresenter and ThirdLoginPresenter, so the cause is shared. The view model's operations now have purpose-specific names, and the controller views are other view types. For this screen I swap updatePhone for updateBindPhone and getVerificationCodeForPhone for getVerificationCodeForUpdatePhone. The submit call uses a named argument, so the parameter label matters: it has to become mobile = phone and not stay phone = phone, or it won't resolve. I also change the view parameter type to TextPanel everywhere it appears: bindView, onUpdateClick, onSendCodeClick and onSendCodeDone. TextPanel probably exposes the same bodyView and titleView members, and I'll confirm that before relying on it. I considered a thin adapter that keeps the old names, but the sibling presenters call the new API directly, and an extra layer here would only hide the difference.

For imports, I drop the duplicate BaseActivity line and the ext.showLoad import. In BindPhonePresenter, activity.showLoad() is now called directly, so the showLoad this file uses is probably reachable on the activity without that import. I'll check it resolves, and check that hideLoad and toast still do. The flow itself stays the same: the fast-click guard, the validation and the callback handlers. The comment saying the mask stays up "until updatePhone reports back" names the old call, which is worth a look.

Tests should cover a few things. A valid submit must call updateBindPhone with the entered phone as mobile and the entered code. A code request must call getVerificationCodeForUpdatePhone with the phone. When the code request finishes, the loader is hidden, the message is toasted, and on success the countdown runs on the view that was passed in. Rapid repeat clicks must still be ignored.